When I open the sync error report from the notification and then rotate the device, the recreated report screen has nothing to show. The stored report was thrown away during the rotation. It should survive configuration changes and only be discarded once the user actually leaves the screen.

Right now SyncerReportActivity's onDestroy deletes the URI stored in the intent under EXTRA_DATA whenever that extra is present. A rotation destroys the activity and recreates it with the same intent. So the serialized ErrorCollector is gone before the new instance's ReportLoadTask tries to read it again. The cleanup fires on every destroy, not only the final one.

The fix is to skip the delete when isChangingConfigurations() is true. That keeps the report for the recreated activity and still cleans it up when the activity finishes. I could instead hold the loaded report across recreation, through retained state or a saved bundle, but that is more plumbing. Re-reading the same URI already works once it isn't deleted. The comment on createDataBundle and the one on onDestroy need updating to say recreation keeps the file.

The test should open the report, wait for the BUY_PRO resolution view, then recreate the activity through its ActivityController. It should check that the same view appears again, which shows the report was read a second time.